On the invite-friends screen, rotating the device while the contacts-access prompt is open stacks a second copy of the prompt on top of the first one. Separately, when sharing the app logo, the copy into the share file can throw partway through and leave both streams open. The prompt should appear exactly once, and the streams should always be closed.

In onCreate the activity shows ContactsAccessConfirmDialogFragment whenever preferences do not yet contain "allow_contacts_access". Every dialog outcome writes that key, so this works on a first launch. A rotation, though, recreates the activity while the prompt is still undecided. The fragment manager restores the old dialog under FRAGMENT_TAG, the key is still missing, and a fresh dialog is shown on top of it. The fix is to also check findFragmentByTag with that tag and show a new dialog only when none is attached. I prefer this to keying off savedInstanceState: the tag lookup checks for the dialog itself. It still works if the state was saved after the dialog was already dismissed, or if the prompt was never shown. A test should rotate with the prompt open and expect exactly one dialog. It should also relaunch after any answer and expect none.

In the share path, the FileOutputStream is opened and copyStream runs, and only after that are both streams closed. If either step throws IOException, the catch skips the closes. I move the closes into a finally block and make os nullable, since closeSilently probably accepts null, which still needs a look. That way both streams are released whether the open or the copy fails. The existing fallback in the catch stays as it is.